In the tip detail screen, tapping a mailto:, tel:, or store link inside a post fails. The web view tries to load it as a page and shows an error instead of opening the mail, phone, or store app. A secondary problem: any failed sub-resource, such as a broken image or tracker, currently marks the whole page as a load error, which suppresses load-time tracking for posts that actually loaded. Non-web links should open their app, and only a main-page failure should count as a load error.

Right now `shouldOverrideUrlLoading` treats every URL the same way. It loads it inside the WebView, sets `isRedirecting` when the page hasn't finished, and swaps one fixed dialog-close URL for a reload of the current post. A mailto: or tel: link therefore goes to the WebView, which can't render it. I'll check the scheme first. Anything that doesn't start with http://, https://, file:// or javascript: gets handed to the system as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method returns true. I'm using an allowlist of schemes the WebView should keep because I can't list every app scheme in advance. I'll catch `ActivityNotFoundException` and log it through `Logger.logLong`, since a device may have no app for a given scheme and that must not crash the screen. The check also guards against a null url. The existing redirect and dialog-close handling stays as it is for web URLs.

In `onReceivedError`, `loadErrorFlag` is set on every error, including sub-resource ones. I'll set it only when `request.isForMainFrame()` is true. The tracking call that follows is unchanged, so sub-resource errors are still reported as errors with the same code and text. They just no longer block load-time tracking.

A test should pin down several things. A mailto: or tel: URL launches an intent and returns true. A missing handler doesn't crash. http/https URLs still load in place. A sub-resource error leaves `loadErrorFlag` false, while a main-frame error sets it.